Some local variable names in the contacts code are misspelled or misleading. In ContactManager the per-tab list is called "objConatctList", and in AllList a list read from the UT list is called "alllist". Rename them so each name is spelled correctly and says what it holds, which keeps the code easier to read. Behaviour must not change.

In ContactManager, the method that maps the selected rows to indices reads the current tab title. It then fills a local list from getAllContactList, getTerminalContactList or getSimContactList, and looks up each selected entry with indexOf. That local is named objConatctList, a typo. It also sits right next to a field called objContactsList, so the two are easy to mix up. In AllList, a local named alllist actually holds UTList.getInstance().contacts, which is wrong for anyone reading it. The fix is to rename the ContactManager local to objContactList and the AllList locals to utlist.

The new ContactManager name is still only one letter away from objContactsList. I accept that because it matches how the rest of the code names things, and renaming the field would reach further than this cleanup should. These are all method locals, so nothing outside their methods needs to change. I only have to catch every use inside each method, including the indexOf call and the list lookups and adds in AllList. Both AllList variants carry the same misnamed local, so both get the same rename. There is no logic to test. A clean compile and the existing delete and selection paths behaving as before are enough.